Many data-binding classes decide whether a whole-object change happened by comparing the field id against a bare 0. That literal hides what it means and silently depends on the generated BR id for "all fields" staying 0. Each check should name that id directly so intent is clear and robust.

In this binding, onChangeViewModelBooking and onChangeViewModel only mark the binding dirty (0x1L and 0x2L in dirtyFlags) when fieldId equals 0, which is the value data binding uses for "the whole observable changed". Nothing in the code says so. Some sibling bindings carry comments like "0 is BR._all" to explain it, but here the check is unexplained. If the generated id ever differed, these handlers would quietly stop invalidating. The fix is to compare against com.ua.wl.lviv_croissants.BR._all. That documents itself, and I can then drop explanatory comments instead of adding more. Behaviour should not change as long as _all is 0.

The same literal shows up across many other bindings. That includes a negated form in ShopSelectorFragmentBinding2. I'll replace it uniformly in all of them and check that the project still compiles against that BR package. A test should confirm that a whole-object LiveData change still sets the right dirty bit and triggers a rebind.